In the TV install screen, the state for the picked file has plural names, as if it could hold several files and several file names. In fact it holds at most one Uri and one name, and each new pick from the file or folder picker replaces the last one. Anyone reading the screen, the pickers or the install buttons can easily assume multi-file selection exists. The names should describe what is really stored: one selected Uri and one file name. Nothing should change for users: picking, the file card, and both buttons must work exactly as before.

Today `TVInstallScreen` keeps two remembered states, `selectedFiles` (a `mutableStateOf<Uri?>`) and `selectedFileNames` (a `mutableStateOf("")`). The comment above them already says they hold one Uri, written by both the file and folder pickers, so the latest pick replaces any earlier one. The names contradict both the type and that comment. The plural form suggests a collection, and the string looks like a joined list of names. Anyone extending the screen could reasonably start writing multi-file handling on top of state that cannot hold it.

The cause is only naming. Behaviour is already single-selection. Both `FilePickerCallback` instances are cast to `(Uri?) -> Unit`, so each delivers one Uri or none. So I rename the two states to `selectedUri` and `selectedFileName` to match the types. The other option the code hints at is turning the state into a real list so the plural names become true. That would change the pickers, the card and the install flow, and the comment makes clear that replace-on-pick is intended. A rename is the honest fix.

Every reference in the function has to move together. These are the two picker callbacks, the check that shows the file card, and the `fileNameText` read inside that card. They also include the `titleState` and `sixthInstallState` arguments, the visibility condition on the install `Button`, and the `uri` and `status` arguments it passes. Last is the `InstallAction` call on the `OutlinedButton`. The comment that mentions the Uri state by name must be updated too, so it stays accurate. These are local values, so no other file should need to change. I will still check that nothing else reads them by name, though that seems unlikely for locals. The parameter names on the receiving side (`titleState`, `sixthInstallState`, `status`, and so on) are not mine to rename here. Why the file name is passed as `status` is unclear, and I leave it as it is.

I need to keep the edge cases that depend on these states exactly as they are. The card still shows only when the name is non-empty, even if a Uri is still set. `fittedFontSize` is still keyed on `fileNameText`, so it resets when the name changes. The remembered values inside the card are still dropped when the name becomes empty. The install button still needs a non-null Uri and `isInstalling` false, which stops a second concurrent start. None of these conditions change. Only the identifiers they read change.

The rename is mechanical, so the main risk is a missed reference, which would fail to compile, or a swap where the Uri and name states end up in each other's argument slots. The types differ (`Uri?` against `String`), so most swaps would fail type-checking. Callbacks built through casts like `as (Uri?) -> Unit` could hide a mistake until run time, so I will compare each argument position by eye.

A test should check that behaviour is unchanged. Picking a file and then a folder should leave only the second Uri and name. The file card should appear only when the name is non-empty. The install button should be hidden with no Uri and while an install is running. It should appear once a Uri is set and no install is running. The send button should still receive the same Uri and name.